Every generated view-binding class repeats an explicit cast on each ViewBindings.findChildViewById lookup, such as casting to CoordinatorLayout, TabLayout or ViewPager. This is noisy and makes long declarations wrap. The lookups should read cleanly, with the type taken from the field being assigned. Binding behaviour must stay the same: the same IDs, the same missing-ID handling and the same failure when a view has the wrong type.

Right now each binder, such as MainBinding, DetailTabsBinding, TabbedPagerBinding, MainTabsBinding and NavigationDrawerBinding, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. A null result breaks out of the missingId block. The casts exist only because the helper gives back a plain view. I plan to make findChildViewById infer its return type from the assignment target, probably as a generic method bounded by View. That check still needs a look wherever the helper is defined. Then I can drop the cast in every binder. Split declarations like the CoordinatorLayout one in MainBinding then fit on one line.

Other approaches are worse. A typed helper for each view class would not scale. Keeping the casts leaves the clutter. With erasure, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails during bind. The existing comments about swapped same-type IDs, such as btnLeft and btnRight or icon and image, stay true: no cast could catch those swaps before, and inference cannot either. Direct root casts such as (DrawerLayout) rootView are not lookups and keep their cast. All other binders and callers need the same cleanup, or they keep compiling with redundant casts. Tests should confirm three things: a successful bind yields correctly typed fields, a missing ID still takes the missingId path, and a view of the wrong type still throws ClassCastException.